The Firebase installation ID listener is declared with a raw `OnCompleteListener`. Because of that, the view model has to cast it to `OnCompleteListener<String>` when registering it on the installation ID task. The listener should be properly typed for string results so it can be registered directly, without the unchecked cast.

Right now `FirebaseIdListener` implements the raw `OnCompleteListener` and overrides `onComplete(Task task)`. `MainViewModel` registers it with `FirebaseInstallations.getInstance().id.addOnCompleteListener(...)`, and that task yields a `String`. So the Kotlin call site casts the listener to `OnCompleteListener<String>` and imports `OnCompleteListener` only to make the cast. That cast is unchecked and hides a type mismatch the compiler could catch. Anything read from the task inside `onComplete` is also untyped.

I'll parameterize the class as `OnCompleteListener<String>` and change the override to take `Task<String>`. Keeping the raw type and suppressing the warning would leave the mismatch hidden, so I won't do that. The body stays the same: it still acts only when `task.isSuccessful()` and still drops failed or cancelled tasks without a report. In `MainViewModel` I'll remove the cast and the now-unused import. A test should check that a successful `Task<String>` hands its ID to the view model and that a failed task does nothing.